The text-set hook in AutoCompleteSelector names its TextView parameter `__target`. The double-underscore form breaks the project's Java naming style and reads poorly. The parameter should get a plain, conventional name. The method's behaviour must not change.

`onTextSet` does one of two things. It calls `portlet.layoutDelegate.applyStyle` when `binding.style` is set and a layout delegate exists. Otherwise it calls `AppViewer.getInstance()` and sets the view's gravity to right and its text colour to black. Every use of the parameter goes through `__target`. The leading underscores are unclear in origin and do not fit ordinary Java naming, so I am renaming the parameter to `target`.

A parameter name is local to its method. Overriding and the signature the superclass sees are untouched, so no caller needs editing. The other files in this change probably carry the same kind of rename, and I will check that each one stays a pure rename. I am not changing the stray `AppViewer.getInstance()` call or the trailing whitespace, so the logic stays exactly as it is.

There is no new behaviour to test. Existing tests, if any, should still pass. It would still be worth one check that the unstyled branch yields right-aligned black text and the styled branch calls `applyStyle` with the same view.